A TeleCraft notification currently reuses the generic message background: the long image when sender display is on, the square one when it is off. TeleCraft should have its own background image, so players can tell it apart from an ordinary new-message toast.

Today isLongBg() looks only at MspConfig.showSender(). It returns BACKGROUND_NOTIF_LONG or BACKGROUND_NOTIF, so a PHONE_NEW_TELECRAFT notification draws the same texture as a new message. The existing test even asserts LONG_BG for the TeleCraft case, which locks that in. The fix is to check currentNotification.type first and return a dedicated TeleCraft texture before the showSender branch. The message path stays as it is. I am keeping the choice inside isLongBg() instead of branching at the draw call, because bg is already computed there. Width still comes from the existing isLongSize()/boxWidth logic, and I still need to check what that gives for TeleCraft. I also need to update the comment above m_280163_, since the texture no longer always follows showSender.

The test should pin down the exact resource path for TeleCraft: msp:textures/gui/mission_bg_new_telecraft.png drawn at 5,5 with alpha 0. It should also keep the capture output ("[alice] hud") so it is clear that only the texture changed.